GetVirtualArticleByIdQuery's Data cannot currently be written back as a response the way Apollo 2 writes operation data, unlike what callers now expect of every query's Data. It should serialize its virtualArticle field so the response can be round-tripped, for example into a normalized cache or in tests.

Right now GetVirtualArticleByIdQuery.Data holds a single virtualArticle and implements Operation.Data without any way to write itself back out, so anything that wants to marshal the response has nothing to call. The other hand-written queries need the same capability, so I'm giving each Data a marshaller() override that writes fields in Apollo 2's way, field by field through ResponseFieldMarshaller, importing that class.

Here the top-level field is an object, so I write FIELDS[0] as an object. VirtualArticle carries its content through a spread fragment, so following the approach I'm taking for spread fragments, I write only its __typename, using VirtualArticle.FIELDS[0]. I'm assuming that FIELDS[0] on each level is the __typename field. That needs a quick check against the companion definitions, as does the assumption that VirtualArticle exposes a FIELDS array. A test should marshal a Data and confirm that __typename shows up under the virtualArticle key.